The beginner-task camera ignores which camera the task asks for. It always takes the general capture settings, so a task meant for the front camera can open on the back one with the wrong sizes and video quality. The screen also shows the activity's usual title, not the task, and the generic shutter hint appears over the guided layout. The screen can also dim while the user follows the task. Guided capture should open the camera the task names, with that camera's parameters, keep the task in view, and stay awake.

Today `QIMGuideEffectCameraCaptureUnit.createCaptureParam` takes whatever `super.createCaptureParam()` builds and only changes the capture mode to 1. Nothing in that path looks at `task.camera`, so the camera the task names never reaches the `CaptureParam`. The constructor sets only the entrance params. `onCreateView` builds the mode helper from the container, the camera view and the task bundle, then calls `init`, and nothing tells the container that this is a guided capture. `showOperationViews` and `hideOperationViews` handle only the action and tip views.

The fix for the camera is to build the `CaptureParam` here from `SVParamManager`. Everything should be keyed on one camera type. I map `task.camera` so that exactly "front" gives 1 and anything else, null included, gives 2 (the back camera). I could keep calling super and then set `cameraType` on top of its result. That would leave preview, photo, quality and bitrate sized for whatever super assumed, and I want them to match the chosen camera. So I fill in preview, photo and screen sizes, video quality and bitrate myself, the photo size, quality and bitrate from the same type.

`getVideoBitrate` returns kbit/s, while `CaptureParam.videoBitrate` is bits per second, so I multiply by 1000. I also write the value into the static `CodecParam.maxRate`. That is a global, so it affects any later encoder that reads it. I'll leave a comment saying so, and the other capture units probably need a check to see whether they rely on its previous value.

On the base class side, `QIMEffectCameraCaptureUnit` gains `guideEnabled`, `hintView`, `taskView`, `textController`, and the `onTaskTitleChanged`, `onTaskDescChanged` and `onModeChanged` hooks. The base `onCreateView` calls the task hooks only when `guideEnabled` is true. That means the flag has to be set in the constructor, before the view is created. Here I override both hooks to pass `task.getName()` in place of the title and text they receive. The task therefore must not be null by the time the base view is built, and it is worth confirming that it is always set before `onCreateView` runs.

The base `onModeChanged` shows the hint in mode 0. The guided layout should never show it, so my override calls super and then hides the hint. `showOperationViews` also hides it, since the base class shows the operation views on capture end before changing mode. Both paths guard against a null `hintView`, for layouts without it.

The mode helper now takes the text controller and the effects view before `init`, so it can select the task's template when a text controller exists. In these units that controller stays null, so template selection is skipped.

Other pieces also have to change. `CaptureParam` needs fields and setters for the screen size, bitrate and camera type. `SVParamManager` needs `getScreenSize` and `getVideoBitrate`. The container interface needs `setGuideMode`, which the capture activity implements by adding the keep-screen-on flag, and the camera view probably needs to act on `cameraType` and `videoBitrate`.

Tests should pin down the following. A task camera of "front" gives camera type 1, while "back" or null gives 2. On a device that is not low-end, the bitrate is 800000 for the front camera and 1200000 for the back, and `CodecParam.maxRate` equals the bitrate chosen. After a mode change back to 0 the hint stays hidden. The activity title and task view both show the task name. Setting guide mode adds `FLAG_KEEP_SCREEN_ON`.